The scheduler jobs test confirms that a cron-fired process instance carries the CRON trigger type, but it never checks which tenant the instance belongs to. A scheduled run should be recorded under the tenant of the task that fired it, and the test should fail if that tenant is lost.

Right now the test fetches the fired process instance through getTaskProcessInstanceService().getById, using the first id in the fired TaskInstance's getProcessInstanceIds, and only compares getTriggerType with TaskScheduleType.CRON.getValue(). So a scheduler path that created the process instance with a missing or wrong tenant id would still pass. Tenant scoping seems to matter more now: in the Starmap test, lookups go through getByGuid with an explicit tenant instead of a bare getById. That suggests tenant attribution on scheduled runs deserves an explicit check too.

I plan to keep the fetched process instance in a local variable and make two assertions on it. One is the existing trigger-type check. The other compares its getTenantId with cron.getTenantId(). Reusing the task's own tenant, rather than a hard-coded constant, keeps the check tied to whatever tenant the scheduled() helper assigns. The interval and switched-off tasks keep their existing assertions. Whether the interval-fired instance needs the same tenant check is probably worth a later look.